The settings screen's method for filling in values has parameter names that don't match what it receives. Names like canChangeAntiflood and the misspelled subcription mislead anyone reading or wiring it. The names should describe each value, with no change in behaviour.

In SettingsFragment, setValues takes an email and five booleans. It sets emailValue from the email, autorenewOfPremiumSwitch from the fourth boolean and subscriptionSwitch from the fifth. The first three booleans are not used here. Their current names (subscriptionEnabled, canChangeAntiflood, isPremiumSubscription) probably don't describe what the presenter passes, which I take to be the file-storage notice and copy options. The last two use different styles, and one is misspelled. This belongs to a wider cleanup of unclear names, alongside the replaceFragment parameter, the sort column argument, the registration fields and initDownload in the upload code.

I'm only renaming parameters, keeping their order and types, so positional callers and the override of the MvpView method still match. I still need to check that the interface declaration uses the same meanings, so the two don't drift apart. Behaviour must stay the same. A test should confirm that the fourth and fifth booleans still drive the premium-autorenew and subscription switches, and that the email still goes to emailValue.